BoardListUiState and several neighbouring classes reach the Kotlin runtime helpers for null-parameter checks and equality through short, unclear package names instead of the standard Kotlin runtime classes. This makes the code hard to read and tie to the real library. Every such reference should point at the standard runtime.

Right now the BoardListUiState constructor checks listData and displayMode for null through b6.Intrinsics.checkNotNullParameter. Its equals compares listData through b6.Intrinsics.areEqual, and it compares showBBSName and displayMode directly. The b6 prefix is unclear and doesn't say this is the Kotlin runtime. Other files have the same problem under different prefixes: kotlinjvm, a6.Function3, R5.Continuation and N5.Unit. So the fix is a project-wide consistency pass, not a local tweak.

The cleanest fix is to use the fully qualified kotlin.jvm.internal.Intrinsics everywhere and leave the method calls and parameter-name strings alone. An import would also work, but full qualification matches how the neighbouring files will read. Behaviour must not change. The same null-check messages naming "listData" and "displayMode" should still appear. Equality should still hold for equal lists and fail when displayMode differs. A test should pin down both of those, plus that a null list still throws.